The PinCodeActivity no longer builds against the current dialog and notification packages. It still imports AlertDialogBuilder from the old dialogs package and the notifications repository and router from the pincode package. Its two biometric error dialogs are shown with a default-config call the builder no longer offers. The screen should compile again and show its fingerprint error dialogs the same way every other screen now does.

Today the activity imports AlertDialogBuilder from dialogs.AlertDialogs and NotificationsRepository and NotificationsRouter from the pincode package. The other screens I'm updating now import AlertDialogs from the alerts package. The notification classes appear to live under a notifications package now, though NotificationsView stays in pincode and that import should not move. I still need to confirm those package locations in the project. The biometric branch builds one dialog for disabled fingerprints and one for BIOMETRIC_ERROR_NONE_ENROLLED. Both end with show(AlertDialogBuilder.defaultConfig()). Elsewhere that argument varies: defaultTag, defaultFragmentManager, create, defaultOptions. All of them are converging on AlertDialogs.AlertDialogBuilder.generateTag(), so I'll use that here too.

I'll write the fully qualified AlertDialogs.AlertDialogBuilder.generateTag() at the show call, as the other files do. The constructor call stays bare AlertDialogBuilder through the nested import, so I should check that AlertDialogs itself also resolves in this file. Titles, messages, buttons and cancelable flags stay as they are, so the behaviour is unchanged apart from how the dialog is tagged. A test should check that each biometric error status brings up its dialog, and that the positive button still calls onDisabledConfirmed or onEnrollErrorConfirmed.